The acknowledgement listener for donation purchases is written against billing-library names that are unclear (b_2, a, b) rather than the library's public interface and getters. It should use the documented acknowledge-response callback and result accessors, so it reads clearly and builds against the library.

BillingResponseListener is a singleton, INSTANCE, that the donations screen passes as the callback when it acknowledges a purchase. Today it implements com.android.billingclient.api.b_2 and overrides a(BillingResult). The override reads b() and a() from the result and ignores both, so no response changes any state. The type and member names say nothing, and they do not match the BillingResult class this file already imports. I am moving it to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse, and reading getResponseCode() and getDebugMessage(). I am not adding any handling of the result, so its behaviour stays exactly as it is.

BuyCodeBillingListener, BillingSetupListener2 and SupportDevelopmentHost are moving to the same public names, and they have to move together for the build to work. The click listeners that take SkuDetails probably need a look as well. A test should check that acknowledging a bought donation passes INSTANCE, that the callback runs without error for any response code, and that it leaves activity state unchanged.